In the private box screen, the quick-action menu items are held in local variables called nextItem and accountItem, even though they are really the "View" and "Move to Inbox" actions. These misleading names make the menu setup hard to read and easy to get wrong when someone edits it. Give them names that match what they do, with no change in behaviour.

In PrivateBoxActivity's setup code, three ActionItem objects are built and added to mQuickAction. The first is ID_VIEW with the label "View" and ico_view. The second is ID_REMOVE_FROM_PRIVATE with the label "  Move to Inbox  " and ico_private_remove. The third is the sticky ID_DELETE item. The first two are stored as nextItem and accountItem, names that probably came from copied sample code and say nothing about these actions. deleteItem is already named well. I'll rename the first two to viewItem and moveToInboxItem and update both addActionItem calls.

These are locals inside one method, so the rename only has to be consistent within that block. The IDs, labels, drawables, insertion order and the sticky flag on deleteItem all stay exactly the same. The menu therefore still shows View, Move to Inbox and Delete in that order, and the click handling keyed on those IDs is unaffected. I'm not changing the padded label text, because that would change what users see. No new test is needed beyond confirming that the project compiles and the menu looks and acts the same as before.